The creation builder for CIM_RedirectionService misbehaves in several ways. Asking for it with a different namespace silently returns the builder cached for the first namespace. After a successful create, the old properties remain and leak into the next instance. The array-valued properties (AvailableRequestedStates, OperationalStatus, RedirectionServiceType, StatusDescriptions) are sent as scalars even though the getters treat them as arrays. Separately, a failure while iterating enumeration results can surface as a null throw instead of a proper WBEM exception. All of these should behave correctly, and the comments should describe the fixed behaviour.

Today `getCIM_RedirectionService_CCreationService(namespace)` builds a `CCreationService` only when `m_creationService` is null. Every later call gets that same object back, whatever namespace it passes. The builder carries its own `m_namespace`, which `create()` uses for the `CIMObjectPath`. So a caller who switches namespaces would create instances in the wrong one without any sign of it. I want to keep the caching, because callers may rely on accumulating properties across calls. I'll rebuild only when the requested namespace differs from the cached builder's `m_namespace`. I'll compare with `Objects.equals` so a null namespace on either side doesn't throw, and a repeated null request still reuses the builder.

`create()` copies `m_list` into an array, wraps it in a `CIMInstance`, and returns the result of `m_client.createInstance`. It never clears the list. Because the builder is reused, the properties from one create stay for the next, so a second instance inherits the first one's values. I'll store the returned path, clear `m_list`, then return the path. The clear happens only after `createInstance` returns. If creation throws, the properties stay in place and the caller can retry or adjust them. That ordering matters and a test should check it: a failed create must not empty the list, and a successful one must.

The four array-typed setters take a single value but build the property with the same descriptor as the scalar setters (`CIMDataType(2, 0)` for the 16-bit ones, `CIMDataType(8, 0)` for the string one) and pass the bare value. The getters return arrays, so what gets written doesn't match what gets read back. I'll keep the single-value signatures so existing callers still compile. Each setter will wrap the value in a one-element `UnsignedInteger16[]` or `String[]`, and the descriptor's second argument becomes 1 so it describes that one-element array. Changing the signatures to take arrays would be cleaner, but it would break callers for a fix that the wrapping handles.

In the iterator-based enumeration, any exception is replaced by `throw iter.getWBEMException()`. If the iterator hasn't stored one, that throws null and loses the real cause. I'll route it through `Util.getWBEMException(iter, e)`, which I expect returns the iterator's stored exception when present and otherwise wraps `e`. No import is needed, so `Util` is probably already reachable, but I still need to check its exact behaviour before relying on it.

The other enumeration path only rethrows `WBEMException` and otherwise falls back to the empty array set up earlier. Its comment implies non-WBEM failures are swallowed. My understanding is that `parseResult` reports its failures as `WBEMException`, so an empty result really means no instances. I should confirm that in `parseResult`. Either way, I'll only update the comment there and leave the logic alone. The comments on `m_creationService`, the getter, `create()` and the four setters also need rewording to match the new behaviour.

Tests should pin down several things. Asking twice with the same namespace returns the same builder, and asking with a different namespace returns a new one with that namespace. Two successive successful creates don't share properties. Each array setter produces a property whose value is a one-element array of the right element type. Iteration failing without a stored iterator exception still throws a non-null `WBEMException` that carries the original cause.